Three problems in the remote doctor and organization calls need fixing. When the organization-info HTTP request fails, the code carries on and crashes parsing a missing result instead of returning the empty response. The doctor branch of the last-login-device lookup builds a malformed URL. The device-lookup error log drops the stack trace, which makes failures hard to diagnose.

In the organization-info method, an IOException from HttpUtils.doPost is logged and then swallowed, so execution falls through to JSON.parseObject(result).getString("code") with result still unset. That probably throws a NullPointerException that hides the real network error. The method already has an organBasicInfoRespVO object, so I'll return it straight from the catch block. That keeps the method's contract of returning an object rather than null. A test should stub doPost to throw and check that the empty VO comes back without an exception.

In the last-login-device lookup, the patient branch appends appCode and then a path starting with "/usercenter". The doctor branch appends "cloud/doctoruser/..." with no leading slash, so it probably fuses onto the base url. I'll add the slash so it matches the patient path style. It's worth checking how the base url is configured, so I don't end up with a double slash. Finally, log.error passes e.getMessage() with no placeholder in the message, so the text is silently dropped. Passing the exception itself makes SLF4J log the full stack trace.